Sessions built for a device's channels put the channel label, such as "CH 01", in the session key and leave the name empty. Anything that shows or searches channels by name gets nothing. Each session's name should carry its channel label so channels display and filter correctly.

Right now the loop in ChannelListLoader builds each PlaybackSession with setSessionKey(String.format("CH %02d", channelId + 1)) and then explicitly calls setName(null). The human-readable label ends up in the key, and the name is always blank. The other loaders make the same kind of call: the device-camera path and both branches of VideoSourceLoader pass the channel's name to setSessionKey. I'm moving all of them to setName so the label consistently lives in the name. A channel picker that filters by name needs a real value there.

The simplest fix here is to pass the formatted string to setName and drop the explicit null. Keeping setSessionKey as well would only leave the label stored in two places. The formatting stays one-based and zero-padded, and the comment should talk about names, not keys. Because the session key is no longer set on this path, anything that looks sessions up by key still needs a look. A test should confirm that index 0 yields the name "CH 01", index 11 yields "CH 12", and the name is never null.